The personalize screen's supporting classes live in packages with unclear one- and two-letter names: the listeners, the country adapter and the save handler in some, the view bindings in another. This makes the code hard to navigate and review. These classes should be grouped under packages named for what they are, personalize helpers and view bindings, and the screen should behave exactly as it does now.

PersonalizeActivity currently imports CountriesObserver, CountryListener, DefaultClickListener and LeaguesObserver from a3, PersonalizeBinding and ToolbarBinding from g2, CountryAdapter from r2, and SaveClickListener from s2. CountryListener and CountryAdapter reference each other, so each needs an import across packages. I'm moving the personalize helpers into a single personalize package and the bindings into databinding. Once CountryListener and CountryAdapter share a package, their cross imports can go. Every other user of these classes has to follow. ActivityLeagueBinding imports ToolbarBinding, so it needs updating, and I still need to search for other places that import from the old packages.

While I'm in onCreate, I'll fold the one-use local listener into the CountryAdapter constructor call. I'll also replace the bare 0 passed as the adapter's second argument with a named INITIAL_STATE constant. That constant must hold 0 so the adapter's starting behaviour stays the same. The ordering constraint stays as it is: the adapter is attached to binding.rvCountries, and loadBanner runs after binding is assigned. Nothing changes at runtime, so the main check is a clean build. A quick test or manual run should confirm the country list still renders with its initial state and that saving still works.